The download code lives under unclear package and object names (braleNia, PrivacyFlags.ControlKey, EventLogger) that say nothing about what they do. Move it all under one downloads package with descriptive names, so callers and tests read clearly and the code is easy to find.

This test file imports DownloadManager and Priority from braleNia. It also carries an aliased import that names PrivacyFlags.ControlKey as DownloadFiles, which suggests the object's real name was already known to be wrong. The download-file resolver, the manager, Priority and the notification-view builder are being gathered into a downloads package. ControlKey becomes DownloadFiles, Message becomes DownloadChannel, and EventLogger becomes DownloadNotificationViews. Once the object really is called DownloadFiles, the alias has no purpose. I could rewrite the alias to point at the new location, but a plain import is clearer.

In this file, the manager and Priority imports just move to downloads. The alias import goes away, and the test probably does not use DownloadFiles directly. That still needs a check, and if it does, a plain downloads.DownloadFiles import like the Live feed test's is needed. Every other importer of braleNia, including app code, view models and other tests, has to move the same way. Behaviour stays as it is, so the existing download and offline-playback tests should still compile and pass.